Looking up interlanguage pairs by title can return the wrong article. Titles are stored with underscores, and the lookups treat '_' and '%' in the title as wildcards. So a title like "A_B" can match "AxB", and a title containing '%' can match many rows. Every id and title lookup in both directions should match the given title exactly. Also, when selecting the pairs database fails (for example, a wrong name), the failure is currently printed and ignored. It should reach the caller, so later queries do not silently run against the wrong database.

Every lookup in DumpPairsExtractor builds a query with "LIKE '" plus escape(title), then requires pair_exists=1. That covers the id lookup by xxx_title, src_id by trg_title, trg_id by src_title, and the two title lookups in the opposite direction. LIKE treats '_' as any single character and '%' as any run of characters. Wikipedia titles are underscored, so nearly every title contains wildcards. The results then go to getIdQuery or getTitleQuery, and I'd want to check whether those take only the first row. If they do, a loose match can quietly return an unrelated article's id or title. The sibling DumpInfoExtractor has the same problem on page_title and needs the same correction.

Keeping LIKE and escaping '_' and '%' with a backslash would also work. But it relies on the escape character configuration, and it is easy to get wrong if escape() already touches backslashes. Plain equality states the intent directly: the stored title must equal the requested one. So I'm switching all five comparisons to "= '". escape() and the closing quote stay as they are. One thing to note: equality follows the column collation, and so did LIKE, so case handling should not change. Trailing-space behaviour can differ between = and LIKE under pad-space collations, but titles with trailing spaces are probably not a real case here.

Connector.loadDB now throws SQLException instead of printing the stack trace. Its constructor also now throws IllegalStateException on a failed connection. So loadDataBase in this class has to declare throws SQLException, as DumpInfoExtractor's does. Whatever calls loadDataBase still needs a look, to either handle the exception or propagate it. Otherwise it won't compile, and an unnoticed catch could swallow the error again.

A test should pin down exact matching. Put two pair rows in the table whose titles differ only where a '_' sits, such as "A_B" and "AxB". Querying "A_B" in each direction must return only its own partner's id or title, and a title containing '%' must not fan out to other rows. Rows with pair_exists other than 1 must still be excluded. Calling loadDataBase with a nonexistent database name should throw SQLException rather than return normally.